Both click handlers in OSMContainerListener, the one for ways and the one for nodes, hard-code the label layer key as the literal "L" when they clear and repaint the tag label on the map viewer. The listener should name the MapViewer's label layer the same way the viewer does. That way the two can't drift apart if the key is ever renamed.

When a way or node is picked, the listener casts the source to MapViewer and reads clickPoint. It then calls clearLayer("L") and addLabelPainting("L", id, COLORHOLDER_LABEL, …) with that element's tag list, and then repaints. The string "L" is a magic value. It only works as long as MapViewer happens to use the same key for its label layer, and nothing ties the two together. Since MapViewer exposes a label key, I'll use mv.LAYER_KEY_LABEL in both spots. A new local constant in the listener would just duplicate the literal.

Behaviour stays the same as long as LAYER_KEY_LABEL still equals "L". I should confirm that in MapViewer. I should also check whether any other caller still passes "L" directly, and probably switch it too. The access goes through the instance, mv. If the field is static, MapViewer.LAYER_KEY_LABEL would read more consistently with MapViewer.COLORHOLDER_LABEL. A test should check that clicking a way and then a node leaves exactly one label on the label layer. That shows the clear and the add target the same key.